`BillingProduct` exposes a product's id and SKU type through Java-style `getId()` and `getType()` functions. In Kotlin these read better as plain properties, and implementations could then declare them directly. The Google billing provider should keep working once the interface uses properties.

The provider reads product data in two places. When it builds `SkuDetailsParams`, it maps products to their ids and passes that list to `setSkusList`. When it maps `SkuDetails` back to products, it checks whether the product type is `SkuType.SUBS` to decide whether to parse `subscriptionPeriod` into a month count. Both places call `getId()` and `getType()`. With `BillingProduct` now declaring `val id` and `val type`, Kotlin call sites have to use property syntax, so I switch them to `it.id` and `product.type`. I could not keep getter functions named `getId()` and `getType()` alongside the properties, because their JVM signatures would clash with the getters Kotlin generates for `id` and `type`.

Behaviour should not change. The same id strings go into the query, and only SUBS products get a parsed duration. Every `BillingProduct` implementation has to become `override val`, and any other callers of `getId()` or `getType()` in Kotlin still need a look. A test should check that the query's SKU list matches the product ids, and that a non-SUBS product keeps a duration of 0.